The tests that compare an on-screen bitmap pixel against an expected color do it in inconsistent ways. Some check all three channels, while others check only red and blue, so a wrong green value can pass unnoticed. Every such check should verify all three channels with the same tolerance for JPEG loss.

Today onlineTest compares red, green and blue with a tolerance of under 8 per channel. flujoTest has two places, the single-image check and the loop over bloques in the composite image, that compare only red and blue. That gap lets a green error pass. Each place also repeats the same arithmetic inline. I'm putting one static helper in Flujo, the shared test flow class, which already holds assertion helpers like the condition wait. It takes the expected and real colors and asserts all three channels within 8. onlineTest and flujoTest then call it. The android.graphics.Color import moves into Flujo and leaves onlineTest. flujoTest may still need Color for other uses, so I still need to check that before touching its imports.

One edge case is argument order. flujoTest passes real first in its inline code, so I have to swap the arguments at each call site to expected first. The threshold stays strict, below 8, as before. Adding green to flujoTest makes those assertions stricter. Their expected colors probably need checking so the now-tested green channel matches too. The existing tests are the check here: they should still pass with all three channels compared.